An alternative's yield analyses are lost when the alternative is saved and opened again. Op-set choices, lookback, hot start, DSS output selection and water accounts are kept in the alternative file. The firm-yield analysis, the reverse reservoir and reverse water-account analyses, and the storage-versus-yield analysis are not. A user who sets up a yield analysis, such as a demand limit, rule references, the water account to work on, or a maximum storage, finds it gone or back to its defaults after reopening. Each of these analyses should be saved with the alternative and come back exactly as the user left it.

Today RssAlt.readFile reads the alternative file one line at a time. It splits each line into a type and a token on "=" and hands the pair to the DSS output data or to the other key handlers. writeFile writes the same flat key=value lines and ends with _dssOutputData.write(out). None of the four yield-analysis fields (_reservoirYieldAnalysis, _reverseReservoirYieldAnalysis, _reverseWaterAccountYieldAnalysis, _reservoirStorageVsYieldAnalysis) is written, so none can be read back. The storage-vs-yield analysis has only a getter, so a caller cannot even attach one to the alternative before saving.

An analysis has nested settings, for example an AdjustmentOptionsBegin/End group inside the reverse water-account analysis. Those settings do not fit a single key=value line. So I keep each analysis as a block framed by its own begin and end lines, and let the analysis write and read its own contents through writeFile(out, alt) and readFile(in). Flattening every analysis setting into RssAlt's key handlers would tie the alternative to each analysis's internals and break at the nested groups. In writeFile I loop over the four fields, skip the null ones, and place the blocks just before the DSS output. In readFile, each line is first offered to a small helper that switches on the trimmed line. On a begin marker it creates the matching analysis, stores it in the field and lets it consume lines up to its end. The reverse reservoir and storage-vs-yield analyses use their BEGIN constants. The other two markers are written out as literals, and I still need to confirm they match exactly what those classes write. The analyses that need the alternative are constructed with this; ReservoirYieldAnalysis2 takes no argument. Any other line returns false and falls through to the existing key parsing, so files without blocks read as before.

One edge case is ordering. The reverse water-account analysis holds its account only as an index, and it looks its account up through the alternative. That lookup may happen after its block is read, since the water-account lines can come later in the file. I add setReservoirStorageVsYieldAnalysis so callers and tests can set that analysis.

The test should write an alternative file that already contains a reverse water-account block. It should then set a firm-yield analysis with a demand limit and a rule reference, and a storage-vs-yield analysis with a maximum storage, save, read the file into a fresh RssAlt, and check each value. The water-account analysis read from the file should resolve to the right account. The DSS and water-account lines that follow the block should still parse correctly.